The screen reads the "currePage" extra passed by start into currentPage in two places, initView and readIntentExtras. Each can overwrite the other's value. It should be read exactly once, in initView, so the page chosen by the caller is the one the screen actually shows.

Right now readIntentExtras fetches the intent, sets currentPage from the "currePage" int extra with a default of 0, and then goes on to read "baga" into orderTag. initView also reads "currePage" into currentPage. With two readers, whichever runs later wins. If readIntentExtras runs after initView has set up or adjusted the pager, it quietly resets currentPage to the raw extra. I still need to confirm the call order, but the duplication is fragile either way. I am keeping the read in initView because that is probably where the pager is configured from currentPage, and dropping it from readIntentExtras, which then handles only orderTag.

The javadoc on start names readIntentExtras as the reader, so it has to point to initView instead. The local Intent variable in readIntentExtras exists only for that read, so it goes too; the "baga" lookup already calls getIntent() directly. A test should start the screen with tag set to a nonzero value, and with no extra at all, and check that the pager lands on that page or on 0 respectively, with orderTag still taken from "baga".